Updating the profile from the settings screen misbehaves in several ways. If the request fails for any reason other than a timeout or an unreachable network, the spinner never goes away and the user is told nothing. Every server response, even a rejected update, triggers a profile reload as if the save had worked. Callbacks arriving after the user leaves the screen can crash the app. If reading a picked photo fails, the flow carries on anyway. The spinner should always clear, failures should be reported, and only an accepted update should reload the profile.

Right now updateProfileService shows the progress bar and relies on its callbacks to hide it. In onFailure it only hides the bar, and shows the check_connection toast, when e.getMessage() equals one of two strings: connect_time_out or network_unreachable. Any other IOException leaves the spinner spinning with no feedback. getProfileService has the same string-matching onFailure, with the no_internet toast. Matching on exception text is fragile. The wording depends on the platform and the HTTP stack, and e.getMessage() can be null, which would throw inside the UI runnable. I'd rather treat every transport failure the same: hide the bar and show the toast. Widening the list of matched strings would only keep the fragility.

The second problem is in onResponse of the update. Its first runOnUiThread block runs for any HTTP response, whatever the status. It calls getProfileService() and then hides the bar, before HelperAPI.checkResponse has decided whether the update was accepted. So a rejected update still causes a reload, and that reload shows the spinner again. The reload belongs with success. I'll reduce the unconditional block to hiding the progress bar and move the getProfileService() call into the branch that runs only when checkResponse returns a non-null body. Moving it there also means a successful update reloads exactly once. The class's doc comment and the inline comments need to say the new behaviour too.

Third, several callbacks call getActivity().runOnUiThread without checking that the fragment is still attached. If the user leaves the settings screen while a request is in flight, getActivity() can be null. The success branch of the update already guards with isAdded(). I'll apply the same guard everywhere else: both onFailure handlers, the unconditional block in the update's onResponse, the success path of getProfileService (jsonResponse != null && isAdded()), and its IOException catch. A plain guard is enough here. Cancelling calls on detach would be a bigger change, and these requests are short.

Separately, in the image-picking path, an IOException while reading the selected URI is printed and then swallowed. Execution then carries on past the catch into the code that follows, probably updating the displayed picture with whatever state is left over. Returning from the catch keeps the picture that is already shown, which is the least surprising outcome for a failed read.

Some edge cases I want to keep straight. Since the update's onResponse hides the bar unconditionally and the success branch then starts getProfileService, the spinner briefly clears and reappears on success. That is fine, because the reload hides it again through its own response or failure. getProfileService's onResponse still has a path that keeps the bar visible when the response isn't usable. I'm not changing that here, so I won't describe it as fixed. The toasts in onFailure use getString, which also needs an attached fragment, and the isAdded guard covers that as well.

A test should pin all three update outcomes against a real or stubbed server. For a rejected update, no toast should appear and the spinner should end up GONE, even after waiting for any follow-on calls, which shows no reload happened. For refused connections, which are not one of the two matched messages, the check_connection toast should appear and the spinner should be GONE. For an accepted update, exactly one toast should appear and it should be updated_successfully, which shows the reload doesn't trigger a second success.